The class in the ad-block monitor package is called DownloadMonitor. Its only job is to pass ad-block error broadcasts to a receiver between start and stop, and it has nothing to do with downloads. The name misleads anyone reading MasterActivity or the tests. It should be renamed to reflect what it actually monitors. Behaviour stays the same.

The monitor class holds a Context, a BroadcastReceiver and a registered flag, and its doc comment says it hands ad-block error broadcasts to the receiver between start and stop. Yet it is named DownloadMonitor. MasterActivity creates it lazily in startBrowserMonitor with its IntentActionReceiver, and the tests build one to capture AdBlockErrors intents. A reader sees "download" and looks in the wrong place. Renaming it AdBlockErrorMonitor matches the package and AdBlockErrors. This is a pure rename: the constructor signature and start/stop behaviour stay as they are.

Every reference has to move with the class: the import and construction in this screens test, FilterLoaderTest, MasterActivity's field type and constructor call, and the class's own test, which becomes AdBlockErrorMonitorTest. I'm leaving MasterActivity's field name downloadMonitor alone for now to keep the change minimal, though it probably deserves a later rename. The existing tests already cover the behaviour: broadcasts arrive only while the monitor is started, and ad-block errors reach the receiver. They only need to compile and pass under the new name.